LaunchActivity has a couple of pointless local variables. One shadows the activity's own `intent` property in the non-task-root launcher check. Another holds the current time only to pass it straight to the preference write when the splash ad shows. They add noise and invite confusion. Behaviour must stay the same.

In `onCreate`, the `!isTaskRoot` branch declares `val intent = intent` and then calls `intent?.let`. The local only copies the Activity's `intent` getter into a name that shadows it, so nothing is gained. Inside the block the code still reads `it.action` and checks `CATEGORY_LAUNCHER` and `ACTION_MAIN` through `it`, so I can drop the local and use the property directly. The null-safe `?.let` still handles a null intent exactly as before.

In the ad-loaded callback, `time1` is written once from `System.currentTimeMillis()` and read once by `PreferenceUtil.setLong` for `HOT_SPLASH_AD_SHOW_TIME`. Inlining the call keeps the same value and the same order relative to setting the logo visible and clearing the background. This is a readability cleanup only, so nothing else needs to change. Existing behaviour checks are enough: a launcher start on a non-root task still finishes, and the ad show time is still stored.